In the game activities, the fields that hold the reference time for the countdown clock are named as if they held milliseconds. In fact they store System.nanoTime() readings. The misleading names invite someone to mix units or to "fix" the divisor wrongly. Each field name should state its real unit (nanoseconds) across all five games, and behaviour should stay as it is.

In this activity, start_msec receives System.nanoTime() in two places: when the countdown finishes, and after every running tick. The tick takes the elapsed value, divides it by 1000000000.0f to get seconds, and subtracts that from timer_limit_sec. The arithmetic is already correct. Only the name lies about the unit. now_msec is declared beside it and is named the same way, so I rename both to start_nsec and now_nsec. I rename rather than convert to milliseconds because nanoTime is the right clock here: it is monotonic and gives finer resolution for short tick gaps. Changing the unit would also mean touching the divisor and risking a real bug.

The same pattern exists in game01, game02, game03 and game05. I rename the fields in those activities at the same time, along with the comments that mention start_msec, including game01's doc comment, which explained the mismatch. I still need to check the whole project for any other reference to the old names. The compiler will catch any I miss, since these are private fields. No behaviour changes, so a test only needs to confirm that the remaining time still drops by real elapsed seconds per tick.